Liking a video in the feed misbehaves. Unliking still raises the like count instead of lowering it. When the request fails, the count is not reliably put back where it was. A successful like shows the "collect succeeded" prompt instead of a like prompt.

The like toggle should behave like the other like reducers: flip the like state, move the count up or down by one depending on the current state, undo exactly that on failure, and show a like-specific prompt only when the tap was a like. VideoVM also needs to be able to call this toggle.

Today switchLike is a private extension on Syntax<VideoState, VideoSideEffect>. The optimistic reduce negates a boolean isLike and always adds one to likeCount. The catch block negates again and always subtracts one. So an unlike is shown as an extra like, and the rollback just removes that extra one. The item's fields also don't match the entity this list works with. The entity exposes an Int-based like flag, an isLikeReverseValue property and a likeNum count, not a boolean isLike and a likeCount. Separately, the onEach posts VideoCollectSuccess, which is the wrong side effect for a like.

I want this to mirror SwitchLikeOnStartReducer and SwitchLikeCatchReducer. Those set isLike to isLikeReverseValue and pick likeNum minus one if currently liked, otherwise plus one. The catch path can reuse that same toggle on the already-flipped state instead of a hard-coded decrement. Toggling twice returns to the original value and count, whichever direction the tap went. Because isLike was already flipped at start, isLiked being true in onEach means the tap was a like. In that case I post VideoLikeSuccess. Posting nothing on unlike is the same as today.

VideoVM.switchLike now calls switchLike(index, this@VideoVM) directly, so the extension has to become internal. updateUserInfo follows the same pattern. I still need to confirm that VideoLikeSuccess exists in VideoSideEffect and that the entity's liked check can be read as isLiked here. Tests should cover both directions for an item with likeNum 5. Liking gives 6 and unliking gives 4, and a failure restores both the flag and 5. The like prompt should appear only after a like.